Every accounting report reads the current fiscal year from AccountingDialogs.codeC. That name says nothing about what the value is. The report classes use it both as the "exercicio" parameter printed on the report and as the ID_EXERCICIO filter in their SQL. Anyone maintaining the reports has to already know that codeC means the fiscal year. This is easy to get wrong when writing a new report or checking an existing query. The year should be available under a name that says it is the exercício. Every report, including Quadro 2c, should use that name, and reports should print and filter on the same year as before.

In RptQuadro2c, AccountingDialogs.codeC shows up in two roles. It is converted with String.valueOf and put into the "exercicio" report parameter, which is the year printed on the report. It is also concatenated directly into the ID_EXERCICIO condition of four queries. Those queries filter on FH.ID_EXERCICIO in the main grouping query and in another, on P.ID_EXERCICIO in one, and on E.ID_EXERCICIO in the last. Each is also restricted by ID_ORGAO against ConfigData.descricao. A comment before the parameter already explains that the printed year and the query filter come from the same value. That comment only exists because the name codeC hides what the value means.

The fix is to call this value by what it is: the exercício. Other report classes follow the same pattern: RptAnexoII_despesa, RptAnexoVIII, RptAnexoIV_repasse2, RptPrevisaoReceitaMensal and RptCPOrcamentoReceita. Each puts the year into an "exercicio" parameter and filters its SQL on ID_EXERCICIO with it. So I'll switch every reference at once to AccountingDialogs.exercicio, rather than fixing this one class. Leaving codeC around as an alias, or adding an accessor alongside it, would keep two names for one value, and new reports could pick either. A single field name that matches the column and the parameter key is the least confusing result.

I have to be careful that the value and its use stay the same. The new field should hold the same fiscal year that codeC held. It must also convert to the same string form in String.valueOf and in SQL concatenation, so that "ID_EXERCICIO = " still produces a bare numeric literal. If the type changed, the report text or the query could quietly change. In this file I only touch the references. The ID_ORGAO conditions, the exclusion of aplicações 02263, 02264 and 02265, the TIPO_DESPESA lists and the GROUP BY / ORDER BY clauses stay as they are. The comment about where the year comes from should now name exercicio, so it doesn't point at a name that no longer exists.

Outside this file, AccountingDialogs itself needs the renamed field. Every remaining reader of codeC in the project also needs updating, beyond the report classes I know about. Whatever code assigns the year when the user picks an exercício probably writes to codeC too, and has to move over. The compiler will catch any read or write I miss, as long as the old field is actually removed.

For testing, I'd set AccountingDialogs.exercicio to a known year. Then I'd check that the Quadro 2c report parameters contain that year as the "exercicio" string. I'd also check that each generated query contains the matching ID_EXERCICIO condition. Running the report for a real year should give the same totals and heading as it did before the rename.